The paged message-templates query class is hard to read and maintain. Its interface, field types, overridden methods and null checks use short, unclear names such as M1.c0_2, M1.Y_2, la.s_2.g and methods a() through f(). Nobody can tell from the code that it is an Apollo query with optional variables. The sibling query classes in the same package have the same problem. The class should use the real Apollo and Kotlin runtime types and method names, so it reads like a normal Query and can be checked against the library. Its behaviour must not change.

Today MessageTemplatesPageQuery implements M1.c0_2 and stores after, limit and filter as M1.Y_2. It overrides single-letter methods a() through f(). Going by their bodies, these are the response adapter, variable serialisation, the root compiled field, the operation name "MessageTemplatesPage", the hash id, and the document text. Null checks go through la.s_2.g and equality through la.s_2.b. The nested Document helper builds fake data through M1.L_2.a, M1.U_2.b() and M1.A_2. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so reviewing the class against Apollo's Query contract is guesswork.

The bodies tell me what each name must be. M1.Y_2 is Optional, M1.c0_2 is Query, and its nested a_2 is Query.Data. la.s_2.g and la.s_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ka.l_2 is Function1, Y9.E_2.a is Unit.INSTANCE, and la.k_2 is DefaultConstructorMarker. The methods map to adapter(), serializeVariables(), rootField(), name(), id() and document(). On the Document side, M1.J_2 becomes FakeResolver, M1.A_2 becomes DefaultFakeResolver, M1.L_2.a becomes FakeResolverKt.buildData, and M1.U_2.b() becomes ObjectBuilderKt.getGlobalBuilder(). The sibling queries (InboxAssigneePageQuery, InboxConversationsPageQuery, ChatCreateForContactDataQuery) are getting the same treatment, so I keep the naming consistent with them.

One spot needs care. a() calls M1.d_2.d(adapter, false, 1, null), which is a default-argument call with mask 1. I could keep calling a helper for it, but constructing ObjectAdapter(MessageTemplatesAdapter.INSTANCE, false) directly states the unbuffered choice. The buffered flag stays false either way. The Kotlin-style interface method for serialising variables declares IOException, so serializeVariables may declare it too. That call goes to MessageFilterInputAdapter.INSTANCE.toJson with the whole query as the value. The adapter's name suggests a filter input rather than the full variable set, so it probably still needs a look to confirm it writes after, limit and filter.

Everything behavioural has to stay exactly as it is. The constructor keeps the order after, limit, filter. equals still compares all three fields, and hashCode keeps its 31-multiplier formula. toString keeps its text, and the name and id strings are unchanged. In execute$default, mask bit 1 still builds a fresh default resolver from SchemaTypes on every call, bit 2 still substitutes EMPTY_BLOCK, and obj is still never read. EMPTY_BLOCK still checks its receiver and returns Unit, and execute still casts the built data to Data. Optional values stay non-null, so an unset variable is the absent instance and not a Java null. The constructor checks keep enforcing that.

Other code has to follow. The adapter classes and fragments this query references must probably expose the library-named methods such as toJson, and that needs a look. Any callers that constructed the query with M1.Y_2 values or called a() through f() directly will need updating to Optional and the new method names. Some of the new imports, such as Adapters, end up unused here. They match the sibling files, so I can tidy them later.

A test should pin down that name() returns "MessageTemplatesPage" and that id() returns the same hash string as before. It should check that two queries built from equal Optional values are equal with equal hash codes, and that swapping limit and filter breaks equality. It should also check that serializing variables with some arguments absent omits them from the JSON. Finally, Document.execute$default with mask 3 should produce a Data instance from the default resolver without throwing ClassCastException.